The arrow animation listener for the simple rule-of-three screen has drifted out of step with the code it drives. It reads inversion flags, a result and a formula under names the owning fragment probably no longer uses, and it loads the arrow icons through a helper that sibling listeners import from several different packages. The listener should work against the fragment's real state again. The arrow buttons must flip between down and up. The chalkboard must open with the worked steps. Long-press copy must copy the formatted result, or show the copy-failure message when only "-" is displayed.

This listener runs once an arrow animation ends and switches on an index. Case 2 opens the chalkboard on the owner's activity. Cases 3 and 4 flip the first or second column's inversion flag and then set the arrow icon: down when the flag is now false, up when it is true. The copy branch copies the result only when `resultText` exists and does not read "-". Otherwise it shows `error_clipboard_copy_fail`. The owner fields it uses are `isFirstInverse`, `isSecondInverse`, `resultFormula` and `resultValue`. The rule-of-three fragment, which is probably the owner, actually keeps `aInversed`, `bInversed`, `result` and `formulaSteps`. So the listener is out of sync with its owner, and it also copies through `ViewUtils.formatForCopy`, which sibling listeners are moving away from in favour of `ViewUtils.formatNumber`.

Icon loading is a second source of trouble. `DrawableLoader` is imported here from `drawable`, elsewhere from `drawables` and from `app.drawable`, and each toggle also reads `ResourceHolder.lock` into a local that is never used. Fixing the package paths would keep a wrapper that adds nothing. The companion listeners are switching to `ContextCompat.getDrawable(context, id)`, so I'll do the same here. That lets both imports and the dead lock read go.

The rest of the behaviour stays as it is. The flag still flips before the icon is chosen, so the arrow shows the new state. The two columns stay independent. The "-" check still guards the copy. I'll rename the field accesses to match the fragment and pass `formulaSteps` to `openChalkboard`. Whether `openChalkboard` accepts that type, and whether `formatNumber` takes the type `result` has, still needs a look in those files. `formulaSteps` may also be null if no calculation has run yet, and how the chalkboard handles that needs checking too.

A test should cover several points. Toggling column one twice returns to the down arrow and leaves column two untouched. The chalkboard receives the same steps object the fragment computed. Copying while the result text is "-" shows the failure message and leaves the clipboard unchanged. Copying a real result puts the `formatNumber` output on the clipboard.